Three construction tools behave wrongly. A polygon whose first corner is the construction's very first point (number 0) does not come out with the right corners. "Point on polygon corners" adds a new point for every corner, even where a point already fixes that corner: for a triangle it should add none, and for a parallelogram only the fourth corner. A sphere built from a centre and a measure should take that measure as its radius. Regression tests should pin all three down.

In `Bildtafel.operation`, case 120 runs over every corner of `Geopro.vieleck[V1]` and makes a type-120 point for each one. But a triangle (type 300) has all its corners given by points, and a parallelogram (type 301) only adds its fourth corner. So the loop should skip type 300 entirely and start at index 3 for type 301. The name should go to whichever point lands at `np` rather than to index 0. For case 420 with a parameter, the code checks `par` and then still calls `basisKugel` with the mouse position, so the radius ignores the measure. It should build the `Ebene` directly from `P1` and `par`.

The polygon bug is probably in how tool 302 collects its points. It likely treats point number 0 as "nothing chosen". That code still needs a look. I will test it with four points where the first is number 0, finishing by picking the last point twice, and expect `eck` to be 4.

For the tests, the second one builds a triangle and a parallelogram through the same three points. It applies tool 120 to each. It checks that `punktZahl` stays the same for the triangle and rises by exactly one for the parallelogram. It also checks that the new point sits at `punkte[3]`. The third test works in 3D. It makes a measure between two points five apart, then picks that measure and a centre with tool 420, and expects a radius of 5. That relies on `parameter()` probably turning the chosen measure into `par`.